The Yahoo quote sync cleans the company name and average-volume values with helpers whose short names (e.b, f.e) say nothing about what they do, so the cleaning is hard to review. It also stores the name through setLongName, while the other quote syncs record names as company name. Cleaning should read plainly, and names from this source should land in the company name like the rest.

Today YahooQuoteSync2 takes the fallback name value tmp2, runs String.valueOf through f.e and then e.b, and calls setLongName. For averageDailyVolume10Day it runs the raw value through f.e before NumberUtils.toLong. From how the helpers are used, f.e is probably a trim and e.b probably undoes HTML entities, but their names don't say so. The sibling syncs are moving to org.apache.commons.lang3.StringUtils for the same jobs: strip, replace, trim and length. So I'll switch here to StringUtils.trim and StringEscapeUtils.unescapeHtml4 and keep the order: trim first, then unescape. I'll also store the value with setCompanyName so this sync fills the same field as YahooQuoteSync. I'm not writing a private helper, because the library calls say plainly what happens.

On edge cases: String.valueOf never returns null, so trim gets a non-null string. The trailing toString is redundant but does no harm. It still needs a check that commons-lang3 is on the build path and that nothing relies on the long name being set from here. A test should give a name with surrounding spaces and an entity like &amp; and expect a trimmed, unescaped company name. It should also check that a padded volume string parses to the right long.